Child view holders registered with the background-task summary fragment come out as null whenever the holder class is a non-static inner class of the fragment subclass. The same happens when its View constructor is not accessible. The error is only printed, and the refresh listener then receives a null holder. Subclasses should be able to declare holders as inner classes, or with non-public constructors, and still get a working holder instance.

Right now the adapter looks up `getDeclaredConstructor(View.class)` on the registered holder class and calls `newInstance(customContentView)`. A non-static inner class doesn't have that constructor. Its real constructor takes the enclosing instance first, then the View. So the lookup throws, the catch blocks print the stack trace, and `childHolder` stays null. A constructor that is private, or package-private from another package, fails the same way, with an access exception at `newInstance`.

My fix has two paths. If the class is a member class, is not static, and its enclosing class accepts `QBU_BGTaskSummaryFragment.this` as an instance, I look up the (enclosing class, View) constructor and pass the fragment in. Otherwise I keep the single-View lookup. Both paths call `setAccessible(true)`. I check with `isInstance` because the enclosing class is usually a concrete subclass of the fragment, not the base type itself. That check also keeps an inner class of some unrelated outer type out of the first path. Such a class still fails as before and stays null, because there is no suitable outer instance to hand it. Local and anonymous classes are not member classes, so they take the plain path. The existing catch clauses probably already cover everything these calls can throw, but that should be confirmed. A test should build holders from a static nested class, from an inner class of a fragment subclass, and from a class with a private constructor, and check that `childHolder` is non-null and of the right type in each case.